The code that builds the share poster for a dynamic's detail screen names its layers item1 through item7. Anyone adjusting the layout has to keep a mental map of which number is the background, the photo, the avatar, the caption, the QR code and the two footer lines. The layout comments already have to refer to "item6" to explain positions. The poster code on the publish screen has the same problem with text1 to text3. I want these layers named for what they are, so the poster layout can be read and changed safely. The rendered image must stay exactly the same.

Today UserInfoDynamicDetailActivity creates a ShareImageGenerator if one is missing and adds a fixed series of layers to it. These are a 640 by 1136 background picture of type BG, a 616 square photo of type NORMAL at y 12, an optional 142 square CIRCLE avatar at y 555 when userIconServcePath is not empty, an optional user name text, a 26-size caption at y 780, a 260 square QR code at y 808, a separator line, a 26-size text at y 1069 and a 22-size text at y 1103. Each of these apart from the name text and the line lives in a local variable named item1 to item7. The numbers only record the order of declaration, so the code says nothing about what each layer is.

That is the whole problem. The comments explaining the geometry are useful, for example that (640 - 616) / 2 centres the photo with a 12 px margin and that the avatar overlaps the photo's bottom edge at 628. They are harder to follow when they have to say "item6 starts right below it" and the reader has to scroll to find which text that is. The fix is to rename each local after its role: background, photo, avatar, caption, qrCode, slogan and scanHint. The QR comment then says that slogan starts at 1069.

I could pull each layer into a small factory method, or hoist the magic numbers such as 640, 780 and 808 into constants. The code hints at both, with repeated (640 - width)/2 expressions and repeated text styling. I am keeping this to a rename. It changes nothing about evaluation order, the values, or the order in which layers reach addItemPicture, and that order probably decides draw stacking. A bigger refactor would make a visual regression much harder to rule out. The existing `item` for the user name text and `line` for the separator keep their names, since they are not part of the numbered series.

The edge cases are purely mechanical. Each rename has to cover every use, including the reads inside the centring expressions such as photo.width and qrCode.width, so that no stale name is left behind. The avatar lives inside the userIconServcePath check, and its scope stays that block. None of the new names may collide with other locals in the method, including `item` and `line` further down. The escaped caption strings, colours 0xFF333333, line spacing 10 and maxCount 22 are carried over untouched. The comment tying the QR URL to the share URL that sharePic sets stays as it is.

The publish screen, FriendCirclePublishActivity, builds a near-identical poster with text1, text2 and text3. They get the same role names, caption, slogan and scanHint, so both screens read alike. That includes the branch where a topic with an operation prize replaces the caption text. Other poster builders in the project probably follow the same numbered pattern and still need a look, but the renames do not depend on them.

Since behaviour must not change, a test should pin the output rather than the names. The best check builds the layer list for a fixed dynamicImage, avatar path and user name, with the avatar present and absent. It should assert the same sequence of types, URLs, sizes and startDraw coordinates as before, or else compare the generated bitmaps for equality. On the publish screen, the prize and no-prize caption texts should come out unchanged.